The vertical swipe video screen keeps stale state as the user swipes between videos. Once the article source becomes 2 (followed), it never goes back to 1. A star id from a previous video survives when the next one is not starred. A successful like pushes the like count too high. Any hide ("not interested") event closes the screen, even when it was for another article. Paging also seems to start from the wrong page. Every piece of per-video state should follow the video on screen, and unrelated events should leave the screen alone.

At present `checkArticleIsSubscribe` only recomputes `articleSource` while it is still 1. It sets it to 2 when the current item's `getIs_subscribe()` is 1, and after that the guard keeps it at 2 for every later video, followed or not. The callback `checkArticleIsSubscribeCallback(type)` hands `type` to the superclass and then moves on to `getArticleDetail()` and `checkIsLike()`, but this activity never stores it. I will drop the `articleSource == 1` condition so the source comes from `videoItemList.get(currentOperationIndex)` on every check, 2 when followed and 1 otherwise. I will also assign `articleSource = type` in the callback, so the value the detail and like requests see is the one the subscribe check returned. Keeping the one-way guard and adding a separate reset on swipe would also work, but it spreads the rule across two places. Recomputing from the current item is simpler.

`checkIsStar` returns early when the response is `{}` or JSON null, and it leaves `starId` untouched. After swiping from a starred video to one that is not starred, the old id stays, and any logic that reads `starId` treats the new video as starred. Resetting `starId` to -1 on the empty branch matches the sentinel that `CommentDetailActivity` now checks (`starId != -1`). The icon is still left as it is on that branch. I will update the comment there to say that starId is reset.

In the like success path, the code sets `is_like`, stores the subscribe list, and also adds one to `like_num` before writing the item back into `videoItemList`. The count probably gets bumped somewhere else as well, perhaps by the row rendering or by a refreshed detail, so the extra local increment shows one too many. I still need to check where the displayed number comes from, to be sure that removing the increment does not leave it stale. `pageIndex` defaults to 0 today. The paging API probably counts from 1, so the first request fetches the wrong page or repeats one. I will start the index at 1, and I will look at the load and load-more code to confirm it does not add one before the first request.

`UnLikeEvent` sends `hideArticle` only when `articleId` equals `unLikeEvent.getChannel_id()`. However, the `SPUtil.putArticle(..., "hide")` call, `setResult(RESULT_OK, getIntent())` and `finish()` sit outside that check. An event meant for another screen therefore marks this article hidden and closes the activity. Moving those three calls inside the matching branch fixes that. The comment should now say that only an event for the current article is handled.

Tests, probably Robolectric like the new detail tests, should cover several cases. After swiping from a followed video to an unfollowed one, `articleSource` is back to 1, and after the subscribe callback it equals the returned type. An empty star response after a starred one leaves `starId` at -1. A single like raises the shown count by exactly one. An `UnLikeEvent` with a different id neither finishes the activity nor writes the hide flag, while a matching id does both and returns RESULT_OK. The first list request asks for page 1.